On the audio lecture screen, the rule that stops a student from dragging the seek bar past the point they have already listened to is applied to the wrong lectures. Finished lectures get capped, and unfinished ones can be skipped ahead freely. The cap should apply only to lectures not yet completed.

In onProgressChanged, when the change comes from the user or the player is prepared, the listener computes currentPosition as duration times progress over 1000. It then clamps that value to lecture.maxPos when lecture.isOver == 1. The Chinese note on that branch says it is meant for unfinished courses, so the flag test is inverted. A completed lecture is locked to its old maximum, and an incomplete one can be dragged anywhere. The fix is to test isOver == 0 instead. The accompanying comment with the worked example (maxPos 60000, duration 300000, progress 500 gives 150000, clamped to 60000) also needs to say unfinished lectures, isOver 0. Writing it as isOver != 1 would also cap any other values, and I would rather match the comment's stated meaning exactly.

A test should build the screen on an unfinished lecture and report it prepared. It should advance playback so that maxPos gets saved, then drag the bar to progress 500 and check that the player position stays at maxPos. A matching check that a finished lecture can seek freely would pin down the other side of the condition.